The parameter of `OSSpecific.getSharedLibraryName` is named `RawLibName`, capitalized like a type and out of line with Java naming conventions. The same mismatch shows up across the SDK in parameters such as `SpearLmPackage` and `SHOULD_UPDATE`. It should be renamed to lower camel case, with behaviour and signatures unchanged, so the code and its Javadoc read consistently.

Today `getSharedLibraryName` takes `RawLibName` and builds the name from the `os.name` property. On Linux it is "lib" plus the raw name plus ".so". On anything whose OS name starts with "Windows" it is the raw name plus ".dll". Otherwise it is an empty string. The capitalized name only reads like a class or constant; it is not a bug. I'm renaming it to `rawLibName` and updating the `@param` tag so the Javadoc still matches the parameter. Leaving the tag alone would produce a doc warning.

Java binds arguments by position, so this is a purely local rename. Callers need no changes, and the OS branches, appended pieces and empty-string fallback stay the same. The same cleanup is going into other classes at the same time, such as `spearLmPackage` in `SpearSdkApi.initialize`. No new test is needed. Existing coverage of the library-name format on each OS branch should still pass, and compilation plus a Javadoc build is the real check here.